The HTTP logging interceptor mangles long response logs: when a message is split into chunks, repeated text goes missing from the log. Debug mode passed to the constructor also seems to be ignored by this class. Long logs should print complete and in order, and the debug setting should take effect.

When a message is longer than maxLength, the loop takes the first maxLength characters as logContent and then calls message.replace(logContent, ""). That removes every occurrence of the chunk, not just the leading one. JSON bodies and lists often repeat long runs of text, so later parts vanish and the output no longer matches the real body. Taking message.substring(maxLength) drops exactly the chunk that was just logged and nothing else. It is also cheaper than a search-and-replace over the whole string. The remainder, which is at most maxLength, is still logged after the loop.

The constructor passes debug to super but never assigns this.debug. The class probably declares its own debug field that the logging code reads, so that field keeps its default. I will assign it in the constructor. Whether the field shadows a parent field is worth a check. A test should log a long body made of a repeated block and assert that the joined chunks equal the input.